The stub supplier data and the UI tests that check it use the names of real pharmacy companies (Монос Фарм ХХК, Тэсо Эм ХХК, Азийн Фарм ХХК). We want clearly fictional supplier names instead, so the test fixtures do not refer to real businesses. All tests should still check the same screens and behaviour.

These basket and search tests compare on-screen text with the stub's supplier names. Searching "фарм" expects two company rows, Монос Фарм ХХК then Азийн Фарм ХХК. Tapping the second row opens CompanyDetailActivity with that name. The basket's fifth page (getItem(4)) expects a single row reading Тэсо Эм ХХК. The stub suppliers are probably being renamed to Улаан Фарм ХХК (101), Хөх Эм ХХК (102) and Ногоон Фарм ХХК (103), so every assertion that holds a supplier name has to follow, or it fails on text alone. I map the names one for one by id rather than changing any fixture structure. That keeps the ordering, counts and tapped positions as they are.

The naming still has to work for the search. Both "Фарм" names must still match "фарм", and Хөх Эм must not, so the two-row count and the order stay valid. The same renaming runs through MainScreenTest's SUPPLIERS list and class comment, the chat titles in MessagesHistoryTest, DeliveryPaymentTest's rows and alert text, and the inventorname in RulesTest. The tests should keep checking the exact names, order and detail title, so a wrong fixture rename shows up right away.